SuspendWrapper and the coroutine classes around it are hard to read because they refer to types and methods by meaningless short names such as sz, qv1, r32, j4 and d. They should be written against the real kotlinx/Kotlin coroutine types and descriptive names, with no change in behavior, so the state-machine code can be understood and maintained.

SuspendWrapper is the continuation for a suspend method on its owner. Its invokeSuspend sets the sign bit in flags, stores the result, and calls the owner's suspend entry again with four nulls and itself. Today it extends sz, holds a qv1 owner, and has fields typed r32 and j4, and it calls owner.d. None of these names say what they are. The related classes are getting the same treatment: BlockContinuation moves to ContinuationImpl, and CoroutineBase moves to JobSupport, CoroutineScope and CoroutineContext. So I am making this class extend ContinuationImpl, typing the owner as SuspendingOwner, and calling invoke on it.

This is a renaming only. The flags bit, the way result is stored and the argument order of the re-entry call all stay the same. The constructor now takes a ContinuationImpl parent, so I still need to check that every caller passes one. The owner's d has to become invoke, and r32 and j4 have to become SuspendedState and SuspendedScope, in whichever files declare them. A test should suspend through the owner's method, resume it, and check that the call re-enters with the MIN_VALUE bit set and the stored result.